When a user taps a point on a device's track, its map info window shows the device's current probe readings instead of the readings recorded at that point. The window should show each probe's value as recorded at the tapped point, so the track can be read correctly.

Today getTrackProbeView ignores its DeviceDataBean and just delegates to getMapProbeView(device, view). That prints the live probe values from the device, so every track marker shows the same numbers. The point's own readings are in data's probe1 to probe8. I will read those eight fields into an array and add one TextView per probe to the ViewGroup, labelled with the device probe's type and a full-width colon. The loop is bounded by both the device's probe count and the eight slots. It returns early when the view is not a ViewGroup or the device has no probes. Deleting getMapProbeView instead would break the live-marker path, so I leave it alone.

The live marker probably goes through the same track path. So the DeviceDataBean(DeviceBean) constructor also needs to fill probe1 to probe8 from each probe's current value, with null when a slot is missing. Otherwise the live window would show nulls. A slot with no recorded value still shows as "null" text; that is worth a check. The test should tap the live marker and then a track marker, and check that each window lists its own readings in probe order.